Tests that need a circle, an invite code or a second member each build that setup from scratch. They wire up the create-group and invitation-code requests and callbacks by hand and dig IDs out of the JSON response, and every test does it a little differently. InviteLoginTest parses through Gson beans and takes the last group. MapFragment2Test walks the raw JSON and takes the first group. This is noisy, easy to get subtly wrong, and hard to change when the backend response shape moves. Circle setup in tests should be a short, shared, readable step that behaves the same everywhere.

Right now InviteLoginTest's circleWithCode signs in "ann", then builds a CreateGroupRequest for a circle named "Family" and runs it against a CreateCircleCallback with a Calls listener. It awaits the message, parses it with Gson into GroupsBean and takes the last GroupInfoBean's group id as gid. It then repeats the same dance with CreateInvitationCodeRequest to get an InviteCodeBean and pull out the code. MapFragment2Test's familyWithBob does the same setup with JsonParser, reading "gid" from data[0] and "invite_code" from data, and then joins bob through JoinCircleRequest. Two tests interpret the same response with different assumptions: last group versus first. That divergence is the real smell.

I want these steps in TestBackend, which already owns signIn. I'll add createCircle(uid, name) returning the gid, and inviteCode(uid, gid) returning the code. For the bob case I'll add joinCircle(owner, gid, joiner), which probably fetches a code from the owner and submits the join. I could instead keep per-test helpers like MapFragment2Test's call(...), but that leaves the parsing duplicated. Centralising it means one decision about which group in the response is the new one. With a fresh backend per test that is likely the only group anyway, but the helper should pick deterministically.

With those helpers, InviteLoginTest no longer needs Gson, ArrayList, the bean imports or the create-request and callback imports. It still uses JoinCircleRequest and JoinCircleCallback in its own flow, so those imports stay. MapFragment2Test drops its create, invite and join imports. Whether call(...) and JsonParser are still used there needs a look. The existing tests should pass unchanged: the invite-login flow must still accept the code for ann's circle, and familyWithBob must still leave bob a member of the returned gid.